The media scan skips audio files whose extensions are in uppercase or mixed case, such as "Four.MP3". Those tracks never appear in the library even though they are ordinary supported formats. Extension matching should ignore case so that these files are picked up.

MediaScanService walks directories and takes each file's extension from FilenameUtils.getExtension. It then checks that string against audioExtensions, a HashSet of lowercase entries like "mp3". Lookup in a HashSet is exact, so "MP3" or "Flac" misses, and the inline comment says plainly that "MP3" is not matched. The simplest fix is to lowercase the extension before the lookup. Another approach, such as adding uppercase variants to the set, would not cover every mixed-case spelling. I use toLowerCase(Locale.ROOT) so that a default locale like Turkish can't turn "I" into a dotless i and break a match. Both the inline comment and the javadoc on audioExtensions need rewording, since they currently describe case-sensitive behaviour.

In the test, I add "Four.MP3" to the album. It is not jpg or txt, so the existing filter already expects it among the audio results. The scan should now return it along with the lowercase files, while cover.jpg and notes.txt stay excluded.